Resuming navigation while the user is already riding between two stops does not work. The controller fails to place them on the ride and may ask for a new route instead. Separately, stopping the service leaves the app requesting location fixes that nobody listens to any more, which wastes battery. Resume should put the user on the ride they are on. After stopping, no location updates should remain requested.

On resume, the fix handler calls advance(current) when resuming is set, so it stays on action 0, usually the first walk. A user sitting in a tram between stops is far from that walk's path. The off-route check then compares distance to paths[action.legIndex] against OFF_ROUTE_METRES plus accuracy and fires a NEW_REQUEST with OffRoute. I want to pick the action whose stretch lies closest to the fix, using a minBy over current..lastIndex. For a walk, the stretch is the leg's whole path. For anything else it is the segment from the previous action's coordinate to this one, so a position between stops matches the InVehicle action. Index 0 has no predecessor, so listOfNotNull gives a single point. The test should resume at a point between stops, expect InVehicle with the right globalId, and expect no NEW_REQUEST after waiting.

Building paths can throw, because stops() uses origin!! when a leg has no coords. I'll move path building into the same runCatching as toActions, so a walk from an origin without a coordinate reports InvalidJourney instead of crashing. The plugin test's expected errors need one more InvalidJourney. For stopService, removeListener should call removeUpdates once the last listener is gone. The test checks that the shadow LocationManager has no update listeners left.